The ad loader base class currently names the slot that owns it and the position's load controller as concrete types. It also builds its own replacement loaders through the request helper. This ties the loader to the layers above it, so those layers cannot change without dragging the loader along.

Loaders also have no shared way to draw a loaded native ad into the position's container in its template style. A bidding loader has no common place to keep the price its bid answered with, which the load manager needs in order to compare a chain's bids.

The loader should stand on its own, render its native ad itself, and carry its bid result.

Today `AdLoader` keeps `owner` as a `BaseAdSlot` and `loadController` as an `AdLoadController`, and its getters and setters expose those types. It also has `createLoader`. That method calls `AdRequestHelper.createAdLoader` with the loader's `adSource` and `positionConfigItem` plus an `AdListener4`, then hands the new loader the controller, the `urlHolder` as listener and `expireMinutes`. So the base class of every network loader imports the slot, the controller, the request helper and the controller's listener type. All four sit above it in the design.

I want the loader to depend only downward. The smallest step is to store `owner` and `loadController` as plain `Object`. Callers that need the typed value then go through `BaseAdSlot.getOwner(loader)` and `AdLoadController.getController(loader)`, and I point the doc comments there. Those static accessors still have to exist on the slot and controller side, so I need to check that they are in place.

Defining a small interface for owner and controller is the other option. It would still leave the loader package naming something about slots. Keeping the cast in one typed accessor per class is less ceremony. `createLoader` leaves the loader entirely: making a replacement loader for another request of the position is the controller's job, and it already holds everything the method used. Every caller of `loader.createLoader(...)` has to be moved over, and any direct `getOwner()` or `getLoadController()` use that relied on the typed return now needs the accessor instead.

For rendering I am adding `renderAd()`. It takes the container from `slotState.getContainer()` and builds a view with `AdViewFactory2.createAdView(getAdStyle(), context, container, nativeAdData)`. It lets the network wrap that view through `wrapInteractionView` for click tracking, and calls `setNativeDate` with the data. It then clears the container and adds the view's container view. If `slotState`, its container or `nativeAdData` is null, it returns without doing anything. That covers a loader rendered before it has data or after the page released its container. I still need to confirm whether `createAdView` can return null for an unknown style, because the wrapped result is used without a check. Clearing the container first keeps a re-render from stacking views.

The loader also gets a public `Double bidPrice`. I chose a boxed type on purpose: null means the bid has not answered, which must not be confused with a price of zero when `AdLoadManager` compares the chain's bids. `ecpmRank`, `isBidding`, `isPriced` and `bidEnabled` stay as they are. Alongside this, imports shrink to what the loader really uses, and `ViewGroup` and the view factory come in for rendering.

Tests should pin down four things. `renderAd` must be a no-op when `slotState`, its container or `nativeAdData` is null. With data present it must leave exactly one child in the container, even after a second call. `bidPrice` must start as null on a new loader. The typed accessors must return the same slot and controller that were set through the `Object` setters, and `setLoadController` must still record `adPositionName`.